The unbind() logging in our view-binding classes passes a bare 4 as the log level to LogSaveManager.record. Readers have to guess what that number means. The call should name Android's standard INFO priority, and behaviour must stay identical.

In ViewTaskActivity_ViewBinding, unbind() calls LogSaveManager.getInstance().record(4, "/ViewTaskActivity_ViewBinding", "method:unbind") and then runs the usual once-only teardown, throwing IllegalStateException if target is already null. The 4 is a magic number. It matches Android's Log.INFO value, so I will import android.util.Log and pass Log.INFO. That keeps the argument's value the same, so record should behave exactly as before and the tag and message strings stay untouched.

I could add a local constant or an enum for levels in LogSaveManager. The platform already defines these priorities, though, and reusing Log.INFO needs no new API. The same literal appears in many other *_ViewBinding unbind() methods across packages, such as CertificateActivity, MyFragment and RangActivity, so each one gets the same import and substitution. The record signature probably takes an int priority and still needs a quick look. No behavioural test is needed, because the value passed to record is unchanged.